Tapping a notification while the app is closed (for example the step-goal reminder) does not open the screen it belongs to. The launch goes through the splash and the guide, and on that path the user ends up on the main screen with no sign of the notification they tapped. The step goal should open the walk screen after the guide, even from a closed app. There is also no test covering this path. The existing start-up test depends on leftover state from earlier tests (rating shown, launch count), so it should begin from a fresh-install state.

Right now, when the age screen is reached from the splash, it calls MainActivity.start(this) with a plain intent. That throws away whatever extras the launch carried, including a tapped notification's key_type. So Main's push step never learns which screen to open. I am switching that path to goNext() so the extras travel with the launch. I still need to check that goNext() forwards the intent extras into Main. There is a second problem in MainAction. If a previous launch left a run unfinished, its job, running flag and current action are still set. When a new launch assigns pendingActions, process() probably treats the queue as busy and never starts the push step. A setter on pendingActions that cancels the job and clears running and current makes each new launch replace the old run. I prefer this to adding reset calls at every launch site.

For the tests, I want teardown to behave like a process ending. Clearing CtxActivityManger.activityStack is not enough, because Robolectric controllers keep live activities around. AppLauncher gets a closeAll() that finishes, pauses, stops and destroys each activity not yet destroyed and then clears both stacks. It tolerates activities that are already paused or stopped. Teardown also calls MainAction.finish() so no start-up steps carry into the next test.

The new test opens main, closes everything, then starts SplashActivity with key_type set to PushType.Step's notify id. It skips gender and age and asserts that the top activity is WalkActivity, so the failure message names the wrong screen. The score-guide test now sets setStarCommentShowOver(false) and setLauncherAppCount(0L) on CacheControl first, because tests share cached state and that test assumes a new install.